In CandStyle, the drawImage and drawTiledBitmap helpers use placeholder names that hide what they do. The second boolean of drawImage is called flag2, yet it decides whether only the alpha channel is drawn, tinted by the paint's color. Its local imageId2 is hard to tell apart from the imageId field. In drawTiledBitmap, the bitmap fed to the shader is called bm3. Anyone reading or calling these methods has to trace the body to learn what the parameters mean. I want clear, descriptive names here, with behaviour left exactly as it is.

drawImage picks an image id: the imageId field when flag is true, fallbackImageId otherwise. If that id is non-zero and resources exist, it fetches the SkinImage and, when the bitmap's size doesn't match rect, replaces the cached bitmap with a scaled copy. It then draws either the extracted alpha or the full bitmap, depending on flag2. The Javadoc already describes flag2 as the alpha-only switch, so the parameter becomes alphaOnly and the comment is updated to match. The local imageId2 becomes imgId, so it no longer reads like a second copy of the field. In drawTiledBitmap, bm3 holds either a sub-bitmap cut out by srcRect or the source bitmap itself. It is what the BitmapShader repeats, so tile is the accurate name.

I'm keeping this to renames on purpose. The Javadoc notes that the cache is overwritten with a scaled copy, so drawing later at another size rescales an already scaled bitmap. That is a real quirk, but fixing it changes rendering and memory behaviour and belongs in a separate task. The same goes for flag: it could also use a better name, but its meaning (primary image versus fallback) is less settled, so I'm leaving it alone. The signatures keep their types and order. Java parameter names are not part of the call contract, so callers need no changes.

There is no behaviour to test beyond what already exists. Compiling the project confirms no reference to the old names remains. Any existing rendering checks should produce the same output for both values of the alpha switch and for srcRect being null or not null. Because the renames are purely local, I don't expect anything else in the project to need editing. A quick search for flag2, imageId2 and bm3 within this method scope is still worth running.